On the profile screen, granting camera permission from the card-scan button does not start the card scan; it is handled as if the photo camera had asked. The photo camera button also opens the camera without asking for permission first. After the avatar loads, the camera and gallery buttons stay hidden. Each camera flow should ask for permission, then continue with the action the user chose, and the photo options should appear with the avatar.

Today `CameraPermissionClickListener` requests the camera permission with the literal 12, which equals `REQUEST_CAMERA`. So the result lands in the `REQUEST_CAMERA` branch of `onRequestPermissionsResult`, and that branch probably serves the photo camera. A scan the user started never resumes after the grant. Comparing permission strings would not tell the two flows apart, because both ask for the same permission. I'll add a second code, `REQUEST_CAMERA_FOR_SCAN`, and make both codes package-visible so the listeners can use the names instead of bare numbers. The new branch calls `startScanCardActivity` only when the results array is not empty and the first entry is granted. On a denial, or on an empty array from an interrupted request, it does nothing and leaves the form as it is.

`ActionClickListener2` calls `launchCamera` with no permission check. It needs to check the permission first and request it with `REQUEST_CAMERA` when it is missing, so the existing branch launches the camera after the grant. Separately, where the avatar layout becomes visible, I'll call `showCameraButton` and `setGalleryVisible(true)` so the photo options appear with it.

Tests should check three things: a scan grant starts the scan and not the photo camera, a denial or an empty result starts nothing, and the photo path still launches the camera once permission is granted.